The goal card in GoalAdapter looks up its icon by an id from the app-wide ViewIds table rather than by the id declared in the card's layout. Because of this, the scale-type change for the goal icon depends on a separate mapping staying in sync with the layout. The icon lookup should use the layout's own id so the card keeps cropping or fitting its icon as intended.

Right now GoalAdapter sets the goal icon's scale type in two places. In one branch it uses CENTER_CROP, and the comment there says that with no current program the default icon is shown. In the other branch, where it then reads weight, target weight and original weight from UserRepo, it uses FIT_CENTER. Both places find the AppCompatImageView through ViewIds.imageView. That indirection stands apart from the generated R ids, and the icon in this card is declared as meGoalIcon. The view holders are being moved to R ids in the same pass: ProgressViewHolder already loads into and sets resources on R.id.meGoalIcon, and SummaryViewHolder sets resources on it. So the adapter should look up that same id, or it could address a different view than the one the holder fills.

The simplest option is to swap both lookups to R.id.meGoalIcon. com.dradeto.R is already imported, and the ViewIds import then goes unused and can be dropped. Adding an accessor on the holder is the alternative, but it would widen the change for no gain. Other users of ViewIds across the project still need a look before that class can be retired. A test should bind each goal row and check that the icon view found by R.id.meGoalIcon is non-null and carries CENTER_CROP in the program branch and FIT_CENTER in the weight branch.